The QR code helper refers to its encoding library through short, unclear class and method names such as g_2, b_2, a and w, not through the library's public API. That makes the code hard to read and ties it to those names instead of a normal library dependency. I want it to use the library's real public types and methods, while keeping the same behaviour: the same QR bitmap for valid text, and null for empty input or an encoding error.

Today QrCodeUtil returns null for null or empty input. Otherwise it puts a "utf-8" character-set hint into a Hashtable and asks a writer object to encode the string as a QR code at the given width and height. It then walks the resulting matrix row by row, writing opaque black 0xff000000 where the matrix reports true and white elsewhere into a row-major int array, and copies that array into the Bitmap. An encoding failure is caught, its stack trace is printed, and null comes back. The logic is sound, but every library reference is an unclear name. The hint key is g_2, the format enum is a_2, the writer is i.b_2, the matrix is c.b_2, the exception is w, and the calls are just a(...). None of them say what they are. Other classes in this package, such as NetworkUtil, are also moving to the named okhttp3 and AndroidNetworking APIs, so this fits that move.

I'll map each reference to its zxing counterpart: EncodeHintType, BarcodeFormat.QR_CODE, QRCodeWriter.encode, BitMatrix.get and WriterException. The pixel loop, the null guard and the return paths stay untouched, so the output should not change. I still need to check that zxing core is declared as a build dependency. A test should check that a short string at 200x200 gives a 200x200 bitmap containing only black and white pixels, that the pixel at (3,2) lands at index 403, and that null or "" returns null.